Every ad SDK starter (the flag-2 handler, InitState, KsAdInitializer, HwAdsInitializer) repeats the same logic: answer a caller at once when the init result is already known, and later answer every waiting caller. Keeping these copies in step is error-prone. Callers should see exactly the same results as they do today.

Right now `init` in this handler checks `AdConfig.isInitialized(2)` and answers true. Otherwise, if the platform is disabled or `context` is null, it answers false. `finish` clears `initializing` and then drains `pendingCallbacks`, polling each entry under the class lock and calling it outside the lock. The Ks and Hw starters do the same with their own flag and lock, plus an availability check. I plan to move both steps into static helpers on `InitCallback`, because every starter already depends on that interface. The extra platform checks become a `canStart` argument, such as `context != null` here, or `isKsAvailable() && context != null`.

The folded condition has to match the old one exactly. Once the platform is initialised, the answer is true even when `context` is null. When it is not initialised, a disabled platform or a missing prerequisite gives false, and only in the remaining case does init continue. A null callback must still be skipped. The drain helper takes the lock object as a parameter, so this file keeps `AdInitResultHandler.class` and Ks keeps `pendingCallbacks`. Tests should cover each early-answer case, null callbacks, and that every queued callback is answered exactly once with the given result.